The role page no longer reacts to the text-input dialog: typed values are not applied when the dialog is confirmed, and a pending result is not cleared on cancel. It should handle confirm and cancel the same way the login, card and editor screens do.

Right now onUpdate switches on game.inputState and, on state 8, casts game.inputResult to TextString before trimming it. In GameState2, inputResult is becoming an int, so that cast can no longer compile. The other screens that consume the same dialog, such as LoginPage, CardScreen, EditorForm, SettingsScreen and BuildScreen, are all moving to game.taskId for the result code and game.parentScreen for the text. RolePage has to read the same pair, or it will never see what the dialog produces. The name parentScreen is unclear for a text value, but I follow the shared convention rather than invent a page-specific field. The alternative would be to keep inputState and retype inputResult here, but that would leave this page out of step with every other consumer.

The logic itself stays the same. For state 8, I reset taskId to -1 before reading the text, so a result is consumed only once. The mode switch then decides which field gets the trimmed text, and mode 6 still keeps case. State 9 only resets taskId and touches no field. A test should set taskId to 8 with a TextString in parentScreen, run one update in mode 1, and check that the stored value is trimmed and lowercased and that taskId is -1. A second update should change nothing. State 9 should clear taskId and leave all fields untouched.